The BLE pairing screen has fallen out of step with the code it depends on. The pairing view model now exposes its live data (write progress, pairing result, connection status) through getter methods rather than properties, and the shared TopBar names its back-button slot `navIcon`. The pairing activity needs to follow both changes so it builds again and keeps reacting to pairing events.

Today BlePairingActivity reads `wirteLiveData`, `pairLiveData` and `connectStatusLiveData` straight off BlePairNetViewModel as properties, and observes each with the activity as lifecycle owner. It also passes its back button to TopBar as `navLeftBtn`. The view model is probably changing to expose these as getter methods, `getWirteLiveData()`, `getPairLiveData()` and `getConnectStatusLiveData()`, likely keeping the mutable data private. TopBar now takes the back button as `navIcon`; BleNetConfigActivity moves from `leftContent` to `navIcon` too. So I point each observer at the matching getter and rename the TopBar argument.

I keep the observers exactly as they are. They stay bound to `this`, still wrap their work in runOnUiThread, and keep the same `when` and `if` checks on the status codes (6 for write, 5 for pairing, 1 for disconnect). Only the way the live data is reached changes. The `wirte` spelling stays because the getter uses it. Other screens that use TopBar or these live data probably need the same update, so I still need to check them. A build is the main check. Beyond that, I would run a pairing to confirm the write, pair and disconnect states still reach the UI, and that the back button still appears in the top bar.